The JMS workflow manager leaks producers, consumers and queue browsers. When a send or receive fails partway, the producer or consumer it opened is never closed, and a browse never closes its browser at all. A text message with no body makes message logging fail instead of logging it as empty, so the caller never gets the message back. The JMS_MESSAGE_TYPE setting also only selects bytes messages when spelled exactly "BytesMessage", so "bytesMessage" silently falls back to the default type. All three should work: resources released on every path, empty text handled, and the type setting matched without regard to case.

Right now sendMessage and publishMessage create a MessageProducer inside the try block and call p.close() only after a successful p.send. If createMessage, the reply-to setup or the send itself throws, control goes to the finally block. That block only clears sendMessageProperties, so the producer stays open on the session. The request/reply path has the same pattern twice: the producer for sendQ is closed only after send returns, and the consumer created with the selector is closed only after receiveMessage returns. A JMSException from either call skips the close. The browse method builds its JMSMessagesContainer and returns without ever closing queueBrowser.

For sendMessage and publishMessage I want the close in the finally block that already exists. I'll declare p as null before the try so it is in scope there, and close it only if it was created. I'll put the close after sendMessageProperties.clear(), so a failing close can't skip the clearing that the comment promises for every call. I'll extend that comment to say the block also closes the producer. I could wrap each send in its own try/finally instead. But these methods already have a finally for per-call cleanup, so one cleanup point is simpler. In the request/reply code the outer try exists to catch JMSException and map it to an error. There I'll nest a small try/finally around the send and around receiveMessage. The close then happens before the outer catch runs, and the error mapping stays as it is. In the browse method I'll close the browser once the container is built. The container holds the messages already collected into jmsMsgArray plus the selector string, which is read before the close, so closing afterwards loses nothing.

The logging bug comes from msg_str being null. For a text message with no text, getting the text probably returns null, and msg_str.length() then throws. That exception escapes logMessage, so a receive of a legitimately empty text message fails instead of handing the message back. Treating null the same as an empty string and logging "<empty>" fixes it. I'll add a short comment saying that an empty text message is logged as empty too.

In createMessage, getMessageType() is compared with equals("BytesMessage"). Any other spelling falls through to the default branch with no warning. Switching to equalsIgnoreCase keeps "BytesMessage" working and accepts variants like "bytesMessage". The default branch isn't affected, since it still handles every value that doesn't match.

One edge case: in the finally blocks a close that throws will replace whatever exception the send raised. That is the usual cost of closing in finally, and it only matters when both fail. The existing tests set JMS_MESSAGE_TYPE with the exact spelling, so at least one of them should switch to a different case to cover the new comparison.

A test should pin down three things. Setting JMS_MESSAGE_TYPE to "bytesMessage", then sending and receiving, yields a BytesMessage. A bare text message with no body, sent by another session to the queue, comes back through receive_message_queue with a null body instead of an error. And after that, the existing timeout case still reports error code 00013 on an empty queue. That last check shows the earlier consumers were released and don't hold messages or break later receives.